The REST client keeps each response in a field and overwrites it on the next GET, POST or DELETE without releasing it. When a response body is never read, its connection stays open, and a long-running sync can leak connections. Separately, when an object cannot be written as JSON, the client prints a message to stdout and carries on with a null body. Responses should be released before the next request is sent, and a serialization failure should stop the request with a clear error.

Right now sendGetRequest, sendPostRequest and sendDeleteRequest each assign a new Response to the shared response field, and the old one is simply dropped. The getResponse methods read from that field, so a caller may read the body, or may only check the status code. In the second case the connection is probably never returned to the pool. The fix is to close the previous response at the start of each send method, just before the field is reassigned. The current response stays open for the getResponse methods, and the old one is released whether it was read or not. Closing an already-consumed response should be harmless, and a null check covers the first call. I'll put this in a small protected helper so subclasses that send their own requests can use it too.

toJsonString currently catches JsonMappingException, JsonGenerationException and IOException, and prints e.getCause().getMessage(). That can itself throw a NullPointerException when there is no cause. It then returns null, and that null ends up as the POST body. I'll have each catch throw an IllegalArgumentException that names the object and wraps the original exception, and I'll update the doc comment to match. Callers that check for null should be looked at, because they will now see an exception instead.

A test should confirm that the second request closes the first response, including when its body was never read. It should also confirm that an object Jackson cannot serialize makes toJsonString throw IllegalArgumentException, with the cause preserved.